The order screen's tab-switching methods have a misspelled name: "Chioce" where "Choice" is meant, in the methods that clear the tab highlighting and select a tab. The typo appears in a public API, so it keeps spreading to callers and comments. It also makes the methods hard to find by search. The methods should be spelled correctly everywhere, with tab behaviour unchanged.

Right now `ProfileOrderActivity` exposes `clearChioce()` and `setChioceItem(int)`. `setChioceItem` begins a transaction on `fManager`, calls `clearChioce()` to reset both titles to black, hides all fragments, then shows the one for index 0 (shop orders) or 1 (FanLi orders). The two click listeners call it with 0 and 1, and the setup code calls it once with 0 after `fManager` is assigned. A comment there names the misspelled method too.

This is a pure rename to `clearChoice` and `setChoiceItem`. Updating the comment keeps the note about ordering accurate. Both methods are public, so I probably need to search the whole project for other callers, such as fragments that switch tabs or layout and reflection references, and update them along with this file. I'm not keeping deprecated aliases with the old spelling, because that would keep the typo alive. The method bodies stay as they are, including the existing behaviour for indices other than 0 and 1. A test only needs to confirm that selecting each tab still highlights it and shows its fragment, and that the build compiles with no remaining references to the old names.